The stream metadata reader names the fifth status field a listener limit, but that field reports unique listeners, while the maximum is already its own field. Both podcast screens pass it to the current-listeners line under the wrong meaning. The naming should match the data so nobody misreads it.

In Podcast39466 the status dialog builds listenersLine from metadata_current_listeners with loadResult.currentListeners and loadResult.listenerLimit. LoadResult fills listenerLimit from fields[4], alongside peakListeners from fields[2] and maxListeners from fields[3]. A capacity value therefore already exists as maxListeners, so a second "limit" is misleading. The fifth field is the unique listener count, and the name is simply wrong. I am renaming the field to uniqueListeners rather than re-pointing the string at maxListeners. The parse position and the values shown stay exactly the same. Only the meaning carried in the code becomes honest.

The rename affects LoadResult, this call site, and the matching getString call in Podcast39467. That file also gets a clearer name for the context-menu item id, which carries the track index. The wording of metadata_current_listeners probably still needs a check so that its second placeholder reads as unique listeners and not as a limit. A test should parse a sample status line and confirm that fields[4] ends up in uniqueListeners while fields[3] stays in maxListeners.